The parts settings screen mishandles data when more than one device has been paired. Saving settings for the connected device wipes the stored settings of every other device, so switching back to another device loses its configuration. The code that builds default settings from the bundled picture database also leaves the cursor and database open, and crashes if the database cannot be opened. A failed copy of that database can leave a broken file that later runs try to use. Saving should affect only the current device, resources should always be released, and a failed copy should not leave a broken file behind.

The settings-saving path runs inside a map step. It first clears the PartsSettingsBean table and then saves each incoming bean, stamping it with the address from DeviceManager.getInstance().getDeviceAddress(). Every row carries a bluetooth_address, but the delete has no where clause, so it empties the whole table. Saving for device A therefore removes device B's rows, even though only A's rows are written back. The fix I want is to limit the delete to rows whose bluetooth_address matches the current device address, which is the same value each bean gets stamped with. I prefer that to deleting by id or trying to merge rows, because the address is already the key that links rows to a device. The later save writes exactly that address, so the delete and the insert line up.

The second problem is in buildBeanSave. It calls openDatabase and immediately runs a raw query on the result. openDatabase catches any exception, prints it and returns dataBase, so the result can probably be null, and the method would then throw a NullPointerException. The cursor is only closed at the very end, and the database is never closed. Any exception in between, such as pixelBeen having fewer entries than the indexes it reads, leaks both. I'll return early when the database is null. I'll keep the existing bean assembly as it is and wrap it in try/finally, so the cursor (if it was created) and the database get closed on every path.

Before closing the database I need to check whether openDatabase hands back a fresh handle each call or a shared one held in a field. The name dataBase in its return could be either. If it is cached, closing it here would break other callers. In that case the close belongs somewhere else, or openDatabase has to reopen the handle when it finds it closed.

Third, inside openDatabase, when the copy or open step throws, the file at databaseDir + databaseFileName may be left half-written. The method probably skips the copy when the file already exists, so a broken file would stick around for good. Deleting that file in the catch block means the next attempt starts clean. The delete's return value doesn't matter much: if the file was never created, it does nothing.

Edge cases. If getDeviceAddress returns null, the scoped delete probably matches nothing, while the beans are still stamped with null. Old null-address rows could then pile up, so I should check how the address behaves when no device is connected. Rows saved before this change all carry whatever address was current at the time, so scoping should not orphan them wrongly. The finally block also has to cope with rawQuery throwing, which leaves c null; hence the null check before closing it.

For tests, I want to store settings for two different addresses, save for one, and check that the other's rows are still there and the current one's rows were replaced. Then run buildBeanSave with an openDatabase that returns null and check it returns without throwing. With a mock cursor, check it gets closed even when the assembly throws. Finally, make the copy fail and check that no file is left at the database path.